The faculty details screen (FacDetailsFrag2) misbehaves after its view is recreated, for example when returning to it from the back stack. Stale LiveData observers keep firing against an old view binding and can stack up duplicate loading dialogs and UI updates. Separately, dismissing the onboarding overlay leaves its dim background on screen. Observers should follow the fragment's view lifetime, and the onboarding background should disappear from the layout when it is dismissed.

Today the observers for studentPointData, studentBadgeData and points are registered with the fragment itself as the lifecycle owner. So is the badgesList observer nested inside the points callback. A fragment outlives its view, so when the view is destroyed and recreated these observers are not cleared. They keep referencing a binding for a view that no longer exists, and every recreation adds another set, so one emission can show the loading dialog or rewrite badge text several times. The fix is to pass viewLifecycleOwner in all four places so the observers are dropped with the view. The nested badgesList registration is the worst case, because it adds an observer each time points emits a non-null value with a non-zero total. Tying it to the view lifetime at least stops it from piling up across view recreations. Moving it out of the points callback is a larger refactor that I am leaving for later.

removeOnBoardingBgView only nulls the onBoardingBg field. It never detaches the view, so the background stays visible inside mlParent. I will call binding.mlParent.removeView before clearing the reference. This assumes the background was added to mlParent, which I still need to confirm where it is created. A test should check that after navigating away and back, one emission triggers a single UI update, and that dismissing onboarding leaves no extra child in mlParent.